Comments and javadoc across the fragment classes refer to lifecycle methods by short, unclear names such as c(), O(), a(), b() and i() instead of the real methods. This makes the notes about where arguments are read and where data is saved hard to follow. The comments should name the actual methods.

In this fragment, the comment on caseId says it is set in c() from ARG_PARAM1. The comment on values says an empty map makes O() delete instead of save. The comment in newInstance says the id is read back in c(). None of these names matches a method a reader can find. Judging by what the comments describe, c() is probably onCreate(), where getArguments() is read, and O() is probably onPause(), where the row is saved or deleted. I should confirm that against the method bodies before I rename anything.

This is a comment-only fix, so behaviour does not change. The null caseId case and the empty-map delete stay as they are. The same short names appear in sibling fragments and watchers: FemaleRecordFragment, MindFragment, PaediatricsFragment, PhotoPageFragment, FullCaseRecordFragment, UtilityDataFragment, FeverTextWatcher and MindFieldTextWatcher. There, a(), b() and i() map to onViewCreated, onOptionsItemSelected, onActivityResult and getArguments. All of these should be updated together for consistency. A grep for leftover one-letter method references would confirm nothing is missed. No test is needed beyond making sure it still compiles.